The news detail presenter and its contract expose methods whose names say nothing true about what they do. The one called loadNewsDetails sends an audio-play report. refreshComments collects the news. deleteComment(int) likes the news. replyComment deletes a comment, and submitReply reports one. refreshDetails grants gold. collectNews toggles an agency subscription. Anyone working on the detail screen ends up calling the wrong action, or has to read each body first. I want every method named for the action it performs, with the detail activity updated to match and no change in behaviour.

Right now the presenter's public methods hide their real actions. loadNewsDetails builds the JSON body {"dotype":7,"newsid":...} from newsId, so it reports audio playback. refreshComments lazily creates the shared collectRequest with conntype 7 and the login user id, then collects the news. deleteComment(int commentType) reuses that collectRequest, calls setSetsupport, and sends doSupport, so it is the like action. replyComment(request, position) shows "删除失败" on a null request, so it deletes. submitReply shows "举报出错", so it reports. refreshDetails calls AppUsageHelper.addGoldDelayed with goldRule. collectNews(agencyId, agencyType) does the subscription toggle. The comments inside the bodies already describe the real behaviour, but callers see only the names.

I am renaming them as follows: reportAudioPlay, collectNews(), supportNews(int support), deleteComment(ReqComments, int), reportComment, rewardGold and changeSubState. I am renaming rather than adding more comments, because the names are what a caller reads. I am also not keeping the old names as delegating overloads. Two of the new names, collectNews and deleteComment, reuse old names with different signatures. Leaving both versions side by side would keep the confusion alive.

That name reuse is the main risk. The old collectNews took two ints and the new one takes none. The old deleteComment took one int and the new one takes a request and a position. Any caller I miss should probably fail to compile rather than silently call the wrong action, and that is a useful guard. I have to update the interface in NewsCommentContract and its javadoc on addCommentSuccess, which still says deleteComment takes an int id. I also have to update every call in MediaNewsDetailsActivity: the govern-state click, the collect on close, the support button, the report flow, the gold call guarded by getGoldRule() != null, and both reportAudioPlay calls in the float-player path. Other implementers or users of NewsCommentPresenter still need a look. rewardGold keeps its precondition that goldRule has already been set by a successful details response.

Since behaviour should not change, a test should pin each renamed method to its old effect. reportAudioPlay with id abc should send {"dotype":7,"newsid":"abc"}. supportNews should write its argument into setsupport on the shared request. collectNews and supportNews should share the same collectRequest. deleteComment and reportComment with a null request should show their error toasts and send nothing.